The teacher course evaluation test is flaky. It opens the title picker by clicking the title field right after idling the main looper. The titles come from a separate request, so they may not have arrived yet. The test should open the picker reliably once the titles are there.

Right now the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then clicks course_evaluation_title_tv once. It expects popup() to return the title PopupWindow. But the evaluation titles load by their own request, and idling the main looper does not wait for a network reply. If the click comes before the titles land, the screen only asks to retry instead of showing the popup, and the test fails at random.

Adding more idling would still race the request. A fixed sleep would be slow and still fragile. I'd rather reuse the test's existing await helper and make the repeated click part of the condition. Each attempt performs the click and checks whether popup() is non-null, so the test moves on as soon as a click actually opens the picker. The later await on the "积极回答问题" text inside the popup stays as it is. With the idle call gone, the Looper import is no longer needed.